The session form UI check keeps its own private helper that switches a multi-page component editor to the page with a given title and hands back that page. Another UI check already has the same logic, so there are two copies that can drift apart, and a fix to one would not reach the other. The session form check should use the single shared way of activating an editor page by title, and should behave exactly as it does today: same pages opened, same properties recorded.

Today the session form check has a private static `page(IEditorPart, String)` helper. Inside `Ui.sync` it loops from 0 to `getPageCount`, compares the title to `getPageText(i)`, and calls `setActivePage(i)` on a match. It then returns `getActivePageInstance`, all through `ComponentEditorsCheck.call`. It is used five times: once for "Form Co&mmands" to get the commands tree, once for "&Form Definition", once more to switch back to "Form Co&mmands" (the result is ignored there; only the side effect matters), and in `satellites` for "O&verview" and "Sate&llite Sessions". The titles keep their mnemonic ampersands, so matching is on the raw page text.

The problem is duplication. `BFlowCheck` already has a `page` helper with the same signature, and the private copy here adds nothing. I will delete the private method and make every call site use `BFlowCheck.page(part, title)`. Nothing else needs to change: the argument order, the `throws Exception` contract and the returned page object stay as the callers expect.

I thought about moving the helper into `ComponentEditorsCheck`, since `open`, `call` and `pages` already live there and this check depends on it heavily. That may be the cleaner home in the long run. But the shared helper already exists in `BFlowCheck`, and moving it would mean touching that class and its callers for no change in behaviour. Pointing at the existing helper keeps this change to one file.

Before switching, I need to confirm that `BFlowCheck.page` does the same thing as the private copy, because the quirks of this check depend on it. The private version does not stop at the first match, so if two pages shared a title the last one would win. It also never fails when no title matches; it just returns whatever page is already active. That silent fallback matters in `satellites`: the "Sate&llite Sessions" page only appears after the window type is set to "Multi Main table". If the shared helper throws on a missing title instead, a failure would show up in a different place. If it skips `Ui.sync`, the widget access would happen on the wrong thread. I still need to look at its body to rule out both.

As a test, the check's recorded properties should come out the same as before. `form.fieldDialogs` and `form.fieldsSaved` show that the Form Definition page was really activated and its toolbar actions ran. The selection step after switching back to Form Commands shows the re-activation worked. `form.satellitePages` and `form.satelliteMappings` show that the Overview and Satellite Sessions pages were resolved to the right page instances, with `cmbWindowType` and `tdeController` found on them.